Several client tests log in a second player over a raw socket, and each carries its own copy of the same steps. Each one writes the login fields, creates a character, waits for its id and enters the world. Each also keeps private helpers for writing and reading frames. The pet test is one of them. The copies differ slightly, so a change to the login protocol has to be made in every test. I want the pet test to use the shared test harness for this, so the login is written in one place and the test only describes what it checks.

Right now the pet test opens a socket and writes the login body with type 2: "t", "1", "p", shorts 10 and 32767, then the byte 5 and "walker". Its private send helper builds a 16-byte header with the total length at offset 0 and the type at offset 8. Next it creates "Walker" with type 108. It reads frames until a 108 arrives and takes the long at offset 18 as the id. Then it sends the id and a zero byte with type 109 and drains frames up to type 236. ChatTest and PartyTest have the same sequence, with their own send and read or until helpers. The shared harness is already used here for the server port and waitUntil.

So I'll call the harness's raw entry with the account and character names, passing the socket streams, and use the id it returns. It probably needs to send 2, 108 and 109 and pull the id out of the 108 reply, as the local code does now. After it I read up to frame 236 through the harness's readFrame with a type. The pet message 1803 goes out through the harness's sendFrame with the existing static buffer, `bytes`. That buffer still has to be reset after sending, because the old send helper did that. I should check that sendFrame resets the buffer, and that the readFrame overload skips frames until the type it is given, as the old loops did.

Once these calls move to the harness, the private send and read helpers in this test have no callers left and can go. Nothing the pet test checks should change. It still waits for the other pet, found by serial 1000000 + id*10, and checks owner removal and the 256 bit. Running the test as it stands is enough to confirm the shared login behaves the same.